Tapping a Watch button fails when the network's pre-roll ad URL has no "live_asset_id" in it, so the live video player never gets a usable pre-roll URL. Such URLs should be passed through unchanged, with only the extra parameters appended.

Today `buildpreRollURL` takes `daiPreRollUrl?.indexOf("live_asset_id")` and hands the result straight to `StringBuilder.insert`. When the marker is missing, `indexOf` returns -1, and inserting at -1 throws an index-out-of-bounds exception, so any network whose ad URL is built differently crashes this path. There is a second problem: when `daiPreRollUrl` is null, `str` is null and the template produces the literal text "null&" followed by the parameters.

The vprn/pvrn/csid segment only makes sense placed directly before `live_asset_id`, as the comment explains. With no anchor, I leave the URL as it is rather than guess another position. Guarding the index with `takeIf { it >= 0 }` lets the existing `let` run only on a real match. The fallback then becomes `daiPreRollUrl.orEmpty()`, which also covers null without printing "null". A test should check that a URL without the marker gets only "&p=9" appended. The documented anchored example is probably worth pinning as well.